The banner carousel on the new song book screen keeps auto-rotating after the user leaves the screen. Its timer reposts itself every few seconds forever and keeps working against a fragment whose view no longer exists. Rotation should stop once the fragment's view is torn down, so nothing keeps running or holds onto the old view.

Today the setup method creates a local Handler and a Runnable. The Runnable advances the banner, sets isFirst, increments count and reposts itself with handler.postDelayed(this, 6000). The first post has a 1500 delay. Both objects live only as locals, so no lifecycle callback can reach them. Nothing ever calls removeCallbacks, and the loop outlives the view. It probably touches a dead ViewPager and keeps the fragment reachable from the main looper.

I'll keep references to the handler and runnable in fields, bannerHandler and bannerRunnable. Then I'll override onDestroyView to remove the callback before calling super. I'm using onDestroyView rather than onDestroy because the view is what the runnable touches. I also null-check both fields, since the view can be destroyed before setup runs. If setup runs again after a view is recreated, the fields point to the new pair. That pair is the one to cancel.

A test should show that after onDestroyView, advancing the main looper past 6000 ms does not change count. It should also show that destroying before setup does not throw.